The statement routine SS.STMT.TDATE.CONCAT.CH has no test in the hooks suite, so a regression in how it answers a date-range enquiry would go unnoticed. Two behaviours need pinning. When entries were booked inside the chosen range, each should be listed with a balance that runs on from the printed statement's opening figure. When the range holds no entries, the account should still come back with its most recent balance, taken from whichever statement frequency was printed last. Enquiry screens and reports depend on this output.

The routine reads its selection from the enquiry commons: DFields, DLogicalOperands and DRangeAndValue, here the account number and a range on SELECTION.DATE. It uses the account's statement record, the last printed statement listed in F.ACCT.STMT.PRINT as date/balance, the entry ids held under that statement in F.STMT.PRINTED, and the amount and booking date of each entry. It returns one star-separated line per result: account, entry id, balance, booking date. I mean to pin that output as it stands. I am not changing the routine itself.

For the first case I set up a printed statement dated 20240630 with balance 500 and three entries of 10 each. They are booked before, inside and after the range 20240601–20240615, so only SE2 should appear. I expect its balance to be 510. That is the opening 500 moved on by 10. I still need to check in the routine which entries feed that running figure. One entry falls before the range, and SE2 itself could also count. The asserted value of 510 counts only the entry before the range, not SE2 as well, and the test's comment should describe it the same way. SE3 falls after the range and checks that the upper bound excludes it.

For the second case I move the range to 20240701–20240705, where nothing is booked. The account has two frequency dates, 20240630 with balance 500 and 20240705 with 520. The expected line is "1001**520*", with the entry and date fields empty. That shows the fallback picks the balance of the frequency printed later, not simply the first one. I set the currency and the frequency-two definition because the routine probably reads them. I build the records with the existing put, record and call helpers so the test matches its neighbours.